On the travel and expense dashboard, the four tiles for a new mileage claim, the mileage claim list, a new other-expense claim and the other-expense claim list probably do nothing when tapped: no screen opens and no message appears, even when T&E configuration is present. The "reconsider" action in the other-expense details screen has the same weakness. Employees need these tiles to reliably open the mileage and other-expense screens, now part of the travel and expense module, so they can start, list and rework claims. The existing configuration warning toast should keep working as it does today.

Each of the four dashboard handlers first checks teConfigFlag. If it is false, they show the teConfigWarning toast. Otherwise they ask HomeScreenActivity.screenIntent for an intent, passing a string such as "travelexpense.mileage.MileageActivity", and start it only if it is non-null. I infer that screenIntent resolves a class from that partial name and returns null when it cannot. In that case the tap is silently swallowed. OtherExpDetailsActivity does something similar: it builds an Intent with setClassName and the fully qualified "com.quaroren.hris.hono.travelexpense.otherexpense.OtherExpenseActivity" string.

MileageActivity, MileageReqListActivity, OtherExpenseActivity and OtherExpListActivity are now real classes in the travelexpense.mileage and travelexpense.otherexpense packages, and this module can reference them directly. Looking them up by string no longer makes sense. It hides mistakes until runtime, where a bad lookup becomes a no-op. A typo or a package move would go unnoticed by the compiler. The null check only turns a crash into a tap that does nothing.

So I will construct explicit intents, for example new Intent(appCompatActivity, MileageActivity.class), and start them unconditionally inside the else branch. I will import the four classes and drop the HomeScreenActivity import, assuming nothing else in this file uses it; I still need to check that. I could keep screenIntent and just fix the strings, but that keeps the silent failure mode and the indirection for no gain. In OtherExpDetailsActivity I will make the same change. Its "reconsider" extra stays the string "true", and OETranId is still passed, because OtherExpenseActivity reads those to load a draft or a claim that was sent back.

Edge cases are limited. The teConfigFlag branch and its toast text must stay exactly as they are. An explicit class reference only works if each activity is declared in the manifest the app merges. Otherwise startActivity now throws where it previously did nothing, so the manifest entries for all four activities need a look. MileageDetailsActivity probably launches MileageActivity with "reconsider" and "mileageId" in the same string-based way, and it should be checked and aligned as well.

A test should pin down, for each tile, that with teConfigFlag true the started intent's component is the matching class: MileageActivity, MileageReqListActivity, OtherExpenseActivity or OtherExpListActivity. With teConfigFlag false, no activity should start and the warning toast should appear. For the details screen, a test should confirm that btnDraft and btnReconsider both start OtherExpenseActivity with "reconsider" set to "true" and the expected OETranId.